The list tests pull lists up to load more in many different ways. The timeline, anchor, second-tab and hotspot tests and the settings test each carry their own hand-built touch sequence. Some start from a fixed row, some never check that a load started, and some just wait a fixed time. The timeline version checks that the list is loading right after the pull, which fails on screens that finish loading at once. I want one shared way for any screen's tests to drag a list and pull it up to load more. It should reliably tell that a load began, and then wait for the load to finish.

Today the timeline tests have the best version. Their drag sends a down, three moves and a hold at the end point, then lifts. All of this goes to the pull-to-refresh view around the RecyclerView, and afterwards the list's scrolling is stopped, so it does not fling. Their pullUp drags until canScrollVertically(1) is false, capped at 200 tries, then drags once more. It then asserts refreshing(list), meaning the pull view reports ismPullRefreshing or ismPullLoading. The anchor and second-tab flows instead send four quick events to a refresh view passed in and settle for 300 ms. The hotspot test scrolls to position 9 and uses a private drag, and the settings test has its own swipeUp.

The timeline version cannot simply be moved up into AppFlow as it is. On some screens the load probably completes within the same gesture, so by the time the assert runs, the loading flag is already false and "no load" fires even though a page arrived. I need a sign that a load was triggered which does not depend on catching the flag in time. Letting go loads only when the footer has been pulled fully into view. So during the last drag I record the largest scroll offset of the pull view through setOnScrollChangeListener. Then I assert that it reached the footer's getFooterHeight(). I take the footer as the last child of the pull view and cast it to XQLoadFooter, whose package differs from the rest, for reasons that are unclear. After that I wait until refreshing is false and settle 100 ms. I clear the listener again afterwards. If a screen sets its own scroll listener on that view, this would drop it, which is worth a look.

drag, pullUp and refreshing all move into AppFlow, keyed only on the RecyclerView; for pullUp and refreshing its parent must be an AbPullToRefreshView. Then the copies can go. The drag, pullUp and refreshing in TimelineFlow, the two-argument pullUp in AnchorFlow and the one-argument pullUp in SecondTabFlow are removed. So are the private drag in HotspotTabsTest and swipeUp in SettingsTest. Their callers switch to pullUp(list) or, for the settings swipe, to drag on the list followed by the same 1500 ms settle. Every caller that passed a refresh view needs updating, and the imports of SystemClock, MotionEvent and AbPullToRefreshView in those files, except SystemClock and MotionEvent in SettingsTest, become unused.

As for tests, the hotspot third-tab test should show that pullUp on the list brings the adapter to 14 items, with page 2 appended after the first ten. The timeline pull-up tests should keep passing with the stronger check. Anchor and second-tab load-more tests should show that a page arrives without relying on a fixed wait.